The info-page tests (contact us, feedback, package requests, the Home extras) press buttons by calling the click handler directly and reach list rows through whatever children happen to be attached. So they pass even when a control is hidden, disabled, off-screen or covered, which a visitor could never press. They also run on whatever screen the test runner defaults to. I want these tests to press things the way a person on a phone would, so a layout that hides or blocks a control fails the test. Home and its More tab have a known layout problem (issue 19) and cannot be held to that yet.

Right now every press in this test class but one goes through `performClick()` on a view found by id, or through `getChildAt(n)` on a RecyclerView. `performClick()` fires the listener whatever state the view is in. It could be gone, zero-sized, disabled, or sitting under another view, and the test would still go green. `getChildAt` returns whatever child is attached at that index, not a given adapter position, and a row that is not attached cannot be reached that way at all. In the WhatsApp chat dialog, the second option is picked by casting to `RadioButton` and setting `isChecked` directly. That skips the user's path completely. What these tests check is "the code behind the button works", not "a visitor can use the screen".

I want to route these presses through the shared test host instead: `AppHost.tap(view)` for a press and `AppHost.row(recycler, position)` for a list row. The sibling test classes (wallet, profile) are moving the same way, so the helpers live in one place. `tap` probably checks that the view is shown and accepts input and then delivers a real touch. That is the point of the exercise. `row` presumably brings the position into view before handing it back. For the chat dialog I'll tap the radio child itself, which also lets me drop the `RadioButton` import. Because layout decides what is visible, I'll pin the class to a phone configuration with `@Config(qualifiers = AppHost.PHONE)`. Then a tap's outcome does not depend on the runner's default screen.

The obvious shortcut would be to swap every `performClick` for `tap` in one go. But Home and its More tab are the layouts tracked as issue 19, and real taps on their entries would probably fail for reasons that have nothing to do with the behaviour under test. So I'll add a small private `enter(view)` that still calls `performClick()`, with a comment saying why. I'll route the Home/More entries through it: the `open` helper, the tracking and WhatsApp icons, share, rating and track-my-bus. When issue 19 is fixed, that one function switches to `tap` and the exemption disappears. This is better than leaving scattered `performClick` calls that look accidental. The wallet and profile tests get the same `enter` for their More-tab navigation.

The edge cases are the nested ones. In contact-us, a city row expands into an inner RecyclerView of branches, and the branch at position 1 has to be reached inside the row at position 0. That needs `row` twice, with a `settle()` after expanding so the inner list is bound. The flat contact list checks `itemCount` through the adapter, which stays as it is. Only the row access changes. Dialog buttons such as `btn_okay` and `cancel_button` are found through the dialog. They get real taps too, since those dialogs are not part of issue 19.

Real taps elsewhere are likely to expose genuine app faults, and those get fixed alongside. One example: in `EditPersonalDetails`, the spinners' first automatic selection wipes the saved state and city. Another: the resend-OTP button only appears after its 30-second timer, so the profile test has to idle the looper that long before tapping it.

The tests should pin down the same outcomes as before: the dial, mail and map intents, the feedback toast and its thank-you dialog clearing the field, the captcha checks, the promotion popup closing, and the WhatsApp and store links. What changes is that each outcome is now reached through a control a phone user could actually press. The only exceptions are the Home and More entries, which go through `enter` for now.